In the base-URL lookup, each module's system-property override name ("ph.api.url", "ph.mobile.url", "ph.chat.url") is written twice, once for the alternate URL set and once for the primary. If one copy gets edited and the other doesn't, overrides quietly work for only one index. I want each override name to live in one place, with behaviour unchanged.

Today baseUrlFor has two near-identical ternary chains. Index 0 picks apiUrlAlt, mobileUrlAlt or chatUrlAlt, and any other index picks apiUrl, mobileUrl or chatUrl. Each chain wraps its default in System.getProperty with the module's property key, and an unmatched module gets "". So the module-to-key mapping is repeated in both branches, and nothing keeps the two copies in step.

I'll have each branch only choose the default URL into a local. After the branch, a single chain maps the module to its property key, or null when the module is unmatched. The method then returns the default when the key is null, and otherwise System.getProperty(key, default). The null check matters because System.getProperty rejects a null key, and it keeps the unmatched case returning "". Module matching works exactly as it does now, so this stays a pure restructuring. A test should cover each of the three modules at index 0 and at another index, both with and without the property set, plus an unmatched module, which should return "".